The doctor-side optimisation and related actions in the GP simulation carry naming and typing clutter that makes them harder to read and maintain. In OptConsultations, the fee map is held in a variable named `certMapFee`, as if it were about certainty. Simple helpers assign to a throwaway local just to return it. Some lookups still cast values that are already typed. Similar leftovers exist in the fitness function, the payment protocols and the planning actions. I want these cleaned up so names say what the values are, with no change in simulation behaviour.

In OptConsultations the code builds several maps from the treatment patterns: effort, certainty, weight, a count map from history, and a fee map. The fee map comes from `extractFeeMap` and is stored as `certMapFee`, then passed to `OptConsultationsFitnessFunction`. That name is misleading. Someone reading the constructor call could mistake it for the certainty map, which is passed right beside it as `allCert`. Renaming it to `feeMap` at its declaration and at the one place it is used fixes this. Argument order and values stay exactly as they are.

The helpers `extractCertaintyMap`, `extractEffortMap` and `extractWeightMap` each store the result of `extractFromTreatmentPatternList` in a local and then return it, so they can return the call directly. In `extractCountMap`, the condition string is read with `(String)obj.getSetAttributeValues("list", "conditions")[0]`. Appointments set that attribute from a `String[]`, and the getter probably returns a string array, so the cast is redundant. I need to confirm the getter's declared return type before I drop the cast. If it returns `Object[]`, the cast has to stay. The rest of the counting logic, including the `containsKey` check, does not change.

The same cleanup runs through neighbouring files. Unboxing from `Map<String,Double>` does not need an explicit cast. `ArrayList` gets its `<String>` parameter. Misleading locals get real names: `index` becomes `certainty` in the fitness sum, and `sender` becomes `receiver` in the patient protocol. There is also an unused `totalUntilNow` to delete. All of this is refactoring with no behavioural change. The compiler verifies most of it, so a test only needs to pin down that an optimisation run produces the same fitness values and the same chosen consultation numbers as before for a fixed seed. It also needs to confirm that the fee map still reaches the fitness function in the fee position.